Several catalogue models, including TryOnItem and ProductItem, hide some fields behind hand-written Java-style accessors such as getPk(), setPk(), getColor_code() and getProduct_item_id(). The new Kotlin SDK layer and its tests need to read and set these values, and the accessor wrappers make that code clumsy and out of step with normal Kotlin style. I want pk, color_code and product_item_id on TryOnItem, and pk and concept_id on ProductItem, usable as ordinary Kotlin properties. JSON mapping, Realm storage and every computed try-on value (coverage, gloss, glitter, lens settings, cache key) must stay exactly as they are.

Right now TryOnItem declares pk, color_code and product_item_id as private vars. Each has an explicit getter and setter: getPk()/setPk() are declared open, and getColor_code(), setColor_code(), getProduct_item_id() and setProduct_item_id() are plain. ProductItem has explicit getters, but no setters, for pk and concept_id, with getPk() declared open. Every derived value in TryOnItem also reads its finish, glitter and lense through Java-style calls such as finish.getMatte_level(), glitter.getGlitter_color_code() and lense.getRefraction_level(). The Kotlin callers in the SDK want to write item.pk or style.pk instead.

I can't just make the fields public and leave the functions in place. A public Kotlin var pk produces JVM methods getPk() and setPk(), and those collide with the hand-written ones as a platform declaration clash. So the explicit accessors for the promoted fields have to go. The JVM names stay the same, so Java callers probably keep compiling unchanged. Kotlin code that calls getPk() or getColor_code() explicitly needs to move to property syntax, and I still need to search the project for those call sites. getPk() and setPk() were declared open, so I also have to check that no subclass or Realm-related code overrides them before I drop them. I'm only promoting the fields the SDK actually needs and leaving the other private fields and accessors (name, rank, tryon_image and so on) alone. That keeps the change narrow.

The finish, glitter and lense classes are probably being converted the same way, so every read of them here switches to property access: finish?.coverage, glitter?.glitter_level, lense?.opacity and so on. The logic around those reads must not move. getCoverage still uses the item's own coverage above 0.0001, falls back to the finish's coverage, and returns 0 with no finish. getMatteLevel still treats a finish with no matte, gloss or shimmer as fully matte (1.0). getGlitterLevel and getGlitterAmount still prefer the glitter object over the finish. getGlitterSize defaults to 1.0 without consulting the finish. The lens getters keep their defaults: brightness 1.0, refraction -0.2, reflection 0.1, specular 0.5, shininess 0.0 and opacity 0.1. getCacheKey keeps the same format string and still uses the glitter colour code when a glitter exists.

One edge case is nullability. The elvis fallbacks only behave as before if the new properties have the same types as the old getters returned. A non-null Float property keeps finish?.coverage?:0.0f meaning exactly what it did. If one of those properties became nullable, the fallback would start covering more cases, so I want to check the declared types in those classes.

The @SerializedName annotations stay on the same fields, so Gson mapping is unaffected. @PrimaryKey remains on pk. Realm should handle public vars in an open RealmObject just as it handled private ones, but I'll confirm the schema and migrations don't shift. ProductItem's own code also reads TryOnGroup through property syntax (category_id, tryOnItemNames), so that class is presumably being converted in step.

For tests, the SDK test already reads styles through .pk, which exercises the property path end to end. I'd also pin down the TryOnItem behaviour. A pk, product_item_id and color_code should round-trip through JSON and Realm. getCoverage and getMatteLevel should return the same values with and without a finish. The glitter precedence and the lens defaults should hold. getCacheKey should produce an identical string for a fixed item, since any drift there would quietly invalidate cached swatches.